The colour chooser only reaches the main palette, through a single browse button. Users should be able to see and open each of the available palettes from the chooser itself, and products whose colours span several palettes should let the user pick the one to browse.

Today the chooser's list holds two rows, the actions and the collection's row. Once a colour has been viewed, a third row of recent colours appears. The browse_range_button opens the main palette. I am adding a palettes row directly below the actions. Tapping the first palette in it opens the main palette. Since that row does the browse button's job, the button should be GONE, not duplicated. In this chooser test that means the counts go from 2 to 3 before any colour is viewed and from 3 to 4 after, and the test checks the button's visibility.

With four rows, the recent colours may no longer fit on screen, so the test scrolls the list down before tapping "Sage Leaf". The shared browse helper can no longer click the button. It has to find the list's second child and click the first entry inside its linear_layout. The product tests move as well. A product with several palettes now asks for a choice and can be cancelled, while one whose colours sit in a single palette goes straight to it.